Many screens and dialogs still wrap every view lookup in an explicit cast, for example casting the result of findViewById to LinearLayout, EditText, AppCompatCheckBox, MapView, Button, TextView, SeekBar or ImageButton. With the current SDK those casts are redundant. They clutter the binding code and trigger lint warnings that bury more useful ones. Please clean them up in the device notification fragment, the map fragment and the various dialogs, so the binding code is shorter and quieter. Behaviour should not change: the same views should be bound, with the same listeners and the same visibility rules.

In bindViews, the DeviceNotifFragment fetches each widget with view.findViewById and a leading cast to the field's type. That covers geofenceLayout as a LinearLayout, the two EditTexts for max speed and min voltage, and the long run of AppCompatCheckBox fields from alarmBurglarCheckbox to greenDrivingCheckbox. The same pattern repeats in the geofence dialog code. There it covers the MapView, the geofence_ok and geofence_clear Buttons, the radius TextView and the SeekBar. It appears once more in onCreateView for back_btn. ConfigDialog, AddUserDialog, ContactusDialog, HistoryDialog, MyAlertDialog and MapFragment do the same thing through Dialog.findViewById or View.findViewById.

These casts are there because findViewById used to return a plain View. On newer platform levels, both View.findViewById and Dialog.findViewById are declared generically, returning a type T that extends View. Java infers T from the assignment target, so the explicit cast adds nothing. Lint flags each one as redundant. I should still check the compileSdk setting before relying on this; it is probably high enough already, given that lint is reporting the casts. If it were not, dropping the casts would simply fail to compile, not fail at runtime.

The cleanup is to drop the cast wherever the lookup result is assigned straight to a typed field or local. That includes the final TextView radius_txt, which is captured by the seek bar listener, and works the same without the cast. I am not switching to view binding or a helper method, even though the repeated findViewById calls might suggest one. That would change how views are resolved and touch layouts, which is far beyond a warning cleanup. Keeping the call sites identical apart from the cast keeps the review trivial.

Not every cast can go. Where the lookup result is used inline with no assignment target, inference has no target type, so T becomes View. An example is in MapFragment, where findViewById(R.id.vehicleLocationTab) is cast to ViewGroup before calling getChildAt. The cast there is still what gives access to the subtype's methods, so I leave those expressions alone. Calls like findViewById(...).setOnClickListener only need View anyway. Type checking at runtime is unchanged. The compiler still inserts a checkcast at the assignment, so a layout that declares the wrong widget type still throws ClassCastException at the same line as before.

Beyond the files I have been working through, the same pattern probably exists in further activities, fragments and dialogs. I should sweep the project for lookups that are cast and assigned, so the lint warning disappears everywhere rather than in a subset. No layout XML, listener logic or lifecycle handling should change. That includes the manual MapView onCreate/onPause/onDestroy forwarding and the B9-only visibility of the unplug and idling rows.

As for tests, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the device notification screen, the geofence dialog and each dialog touched. It should confirm every widget still binds: checkboxes toggle, the radius seek bar updates its text, and the OK, clear and back buttons respond. It should also confirm that no ClassCastException or NullPointerException appears during inflation.